Uploading a localization file for a realm through the admin API does nothing useful today. A POST to /admin/realms/{realm}/localization/{locale} with a multipart form just answers "not implemented". Admins should be able to upload a JSON file of key/value texts for a locale and have those texts merged into the realm's localization for that locale. Bad input should be rejected with a clear 400, and the action should need manage-realm rights.

The endpoint behind createOrUpdateRealmLocalizationTextsFromFile throws a ServerErrorException with NOT_IMPLEMENTED. The other handlers in this resource already work on RealmLocalizationTextsEntity through findOrCreate(realm, locale), so the storage side is there. What is missing is reading the uploaded form. IdentityProvidersResource.importFrom already has a hand-written multipart parser inline. Copying it would duplicate the boundary and part-splitting logic, so I am pulling it out into a package-level static multipartParts() there and calling it from both places. It returns each part as ISO-8859-1 text. For that reason I turn the "file" part back into bytes with ISO_8859_1 before giving it to Jackson, which keeps the original bytes, including UTF-8, intact.

I require manage-realm on the current realm first. A missing "file" part gets the same 400 text that importFrom uses. If the file does not parse as a flat Map<String,String>, that IOException also becomes a 400 "invalid_request". Parsed texts are merged with putAll, so existing keys are overwritten and other keys are kept, not replaced wholesale. A test should upload a JSON file for a locale, then read the realm's localization texts for that locale back and check the values, ideally with a non-ASCII value.